Simplify how the one-shot GPS request handles an exception from the location API: swallow it without further handling. Keep the doc comment on getLatestGpsLocation accurate about when the (0, 0) result appears, so callers are not misled about what happens when a request fails.

Today getLatestGpsLocation creates a zeroed Location holder and waits on a CountDownLatch with no timeout. requestOneShotLocation calls api.getLocationOneShot, and copyLocation fills the holder and releases the latch when a value arrives. If the call throws, the catch block counts the latch down, so the caller returns (0, 0). The doc comment describes that: (0, 0) for no fix, a thrown request, or an interrupt.

I am reducing the catch to an empty block. Then a throwing request no longer releases the latch. Because the wait has no timeout, the caller of getLatestGpsLocation stays blocked indefinitely in that case. The comment has to drop the "or fails" and "the request threw" wording so it claims (0, 0) only when no fix was delivered or the wait was interrupted. I still need to check whether any caller of getLatestGpsLocation runs where an indefinite block would matter. A test should pin down two cases: a delivered fix copies into the result, and a throwing getLocationOneShot leaves the latch at its initial count.